The submit-post screens track link import progress in a view model counter called "image count". It has nothing to do with images. It holds the import stage: 0 when no link has been detected, 1 when a link was detected or an import failed, 2 while an import runs, and 3 after a successful import. Hints, the 250-character check, the footer visibility and single-item mode all read it, so the name keeps misleading readers into thinking these rules depend on attached images. Please give it a name that says what it tracks. The screens' behaviour must not change.

Today both submit fragments set the counter through `presenter.getImageCount()`. Here `waitForLinkLayout` sets 1, starting an import sets 2, and `handleImportResponse` sets 3 on success or 1 on failure. `resetPost` sets it back to 0. It is read in two places: `checkLinkBeforeSubmit` tests for `< 1` before showing the too-long dialog, and `getTitleHintResId` tests for `== 0` together with `getPickerStep()` to choose the "description or link" hint. The values are a small state machine for the link import and have nothing to do with images. The view model field, the getter, the preview binding's local names and the comments all say "image count", so every reader has to work out the real meaning again.

I'm doing a pure rename to `importStep` / `getImportStep()` and keeping the `ObservableInt`. An enum would name the states better, but the preview binding compares the value against 3 and registers it as an observed slot, and `getSingleItemMode` seeds itself from `<= 1`. Changing the type would touch all of those and risk changing behaviour. The point here is clarity with no change in behaviour. In the same spirit, `getImageUris2` becomes `getDocumentUris`, since it returns the selected files' Uris.

Every caller must follow: this fragment, `ManagerSubmitPostFragment` (its code and its Javadoc that mention imageCount), the view model's `reset` and `getSingleItemMode`, and the preview binding, which uses the getter in slot 3 and drives `footerText` visibility from "not three". Any layout expressions that refer to the property by name probably need the same update, and callers of the old Uri getter still need a look. The comment in `checkLinkBeforeSubmit` still talks about "posts without images", but the check is really "no import stage yet". I should check whether that comment needs rewording.

Tests should pin down that nothing changed. The stage starts at 0 and goes 0→1→2, then to 3 on a successful import or back to 1 on a failed one. Reset returns it to 0. The link-or-description hint appears only when both the import stage and the picker step are 0. The too-long dialog fires only at stage 0 with a title over 250 characters. The preview footer text is hidden only at stage 3. Single-item mode, when first created, is true for stage ≤ 1.